The login guide, the first screen a logged-out user sees, offers Google, Facebook, Huawei (by channel) and e-mail sign-in, but no TikTok. The layout's other-options container already has a TikTok button, and TikTok sign-in is wanted there. Tapping it should authorize through the TikTok app. The server should then sign the user in with the granted code and a PKCE verifier, using the configured redirect address. A successful login should land on home the same way the other providers do. A failure at either step should fall back like any other failed verification.

Right now the guide fragment creates view models for Google auth, Google credential and Facebook auth. It observes each one's login result and sends that result to onVerified with the matching LoginType and AuthScene.LOGIN. It also wires the e-mail button to route to the e-mail account screen. Nothing listens to the TikTok button in includeOtherContainer, so tapping it does nothing. The work for TikTok — the PKCE challenge, the TikTok authorize call, and the tiktok_auth request — belongs in a TiktokAuthViewModel that matches the Facebook one. It should post a LoginBean on success and null on any failure. The fragment then only has to hold it through viewModels, observe getLoginResult, and start login(requireActivity()) from the button. That keeps the same "null means failed" contract that onVerified already handles, and it keeps LoginGuidePresenter unaware of which provider was used.

I use setOnNoDoubleClickListener, like the e-mail button does, so a quick double tap can't start two authorizations. The observer goes on viewLifecycleOwner so it follows the view, as the others do. LoginType.TikTok has to exist for onVerified to tell the provider apart, so that enum probably needs a look. The class doc comment should also list TikTok among the buttons.

A Robolectric test should store a module config with tiktok_enable_v2 and a tiktok_redirect_url. It then clicks loginTkBtn and captures the tiktok_auth request. It should check that redirect_uri equals the configured address, that auth_code is non-empty, and that code_verifier is 32 characters long. Finally it waits until the app reaches the main fragment. That pins down both the wiring and the parameters sent to the server.